Several names in the game code say something other than what they hold, and that makes the stage logic hard to follow. The moving-platform class has a generic name that tells a reader nothing. The two fields in the stage script that save the hero's active weapon and first weapon tier on entering stage 5 are named as if they held a message timer and a layer flag. A local in the actor activation check is called cameraX even though it holds the actor's right edge. Each should read as what it is, with no change in behaviour.

The platform type used for the movingPlatforms array is a subclass of Effect whose own doc comment already calls it a moving platform. It slides away from anchorPos and back, and it carries the player. Its name is still Actor2, though, and that reads like a second kind of Actor. In GameState it appears in the field declaration, in the render loop that draws platforms when currentFrame is not -1, state is non-negative and lifeState is 1, and in the update loop that switches on actorType. LevelLoader allocates the array and builds each element. PlayTest constructs one directly, and the Effect class comment names it too. I'll rename the class to MovingPlatform and update every one of those references along with its constructor. A class-level comment would only explain the name. The rename makes the name correct.

The stage 5 save is worse, because the names are plainly misleading. StageScript stores game.activeWeapon into savedMessageTimer and game.weaponTiers[0] into savedLayerFlag before overwriting them. GameState reads them back when currentLevel is 64. The Chinese comments on the fields already say what they hold, so renaming them to savedActiveWeapon and savedWeaponTier just lines the code up with its comments. The read and the write have to be renamed together, and the pairing must stay as it is: the weapon goes back to activeWeapon and the tier goes back to weaponTiers[0]. I don't want to swap them by accident while editing.

In the actor visibility logic, an actor whose lifeState is not 1 becomes 1 when posX + 64 is at least game.cameraX - 48, posX is at most game.cameraX + 320 + 48, and posY is inside the camera's vertical span with a 64-pixel height. The local that holds posX + 64 is named cameraX, right next to actors[i].game.cameraX. An existing comment admits it is not a camera coordinate. I'll call it rightEdge and cut the comment down to what it means. The worked example below it refers to the real camera value, so it stays.

None of this should change runtime behaviour. A project-wide search should confirm that no leftover references to Actor2, savedMessageTimer or savedLayerFlag remain. The existing platform-carry test in PlayTest should still pass after its type is updated. A useful extra test would enter stage 5 with a known activeWeapon and weaponTiers[0], then reach the level-64 exit and assert that both values are restored unchanged and not swapped.